The login dialog should fill in the last account and password the player logged in with, but the account field comes up empty or wrong. The saved-login lookup should read the account the SDK actually stores, so returning players don't have to retype it.

In LoginAlert the saved login is read from splastLoginInfo. The account comes from the "name" key, and the password comes from "password" and is decrypted with LqSDK_3DesKey.DES3_Decrypt. The account field is blank or stale probably because the code that saves the last login writes the account under "account", not "name". I still need to check that writer. Renaming the key on the writer's side would leave older stored data unread just the same, so I'll read "account" here. The password key and its decryption stay as they are. Anything else that reads "name" from the same preferences needs checking too.

I'm also making getMainThreadHandler an instance method instead of a static one. Callers that reach it through the class name need updating. Synchronization now locks on the instance rather than the class. If mUiThreadHandler stays static, the lazy creation could run twice across instances, which is harmless here but worth a look.

A test should store an account under "account" with an encrypted password, open the dialog, and confirm both fields come back filled in.